Several UI classes in the SDK use local names that hide what they hold: click handlers take a parameter called `arg0`, and dialogs, buttons and layouts go by names like `d`, `cu`, `ct`, `yee` or a misspelled `buttonPnanel`. In the rank screen, the response handled for request tag 14 sits in a variable named for "nonchess top rank", which does not match how the branch uses it. This makes the code harder to read and review. We want clear, accurate, consistently spelled local names in these classes, with no change in behaviour.

In `DKRankActivity`, the tag 14 branch of the request callback casts `data` to `NonchessTopRankResponse`. It then checks the error code and that `allRankItems` is empty. Only then does it fill `allRankItems` from `getRankList()` and set `myRankPosition` from `getRankUserIndex()`. The local name `nonchessTopRankData` repeats the type but says nothing about the role. Since this branch records the user's own position, I am renaming it `myRankData`, which probably matches the request better. I am leaving the cast type and the order of the checks alone. The cast still happens before `getErrorCode()` is read, exactly as now. Fixing that, or renaming the response class, would be a separate change.

`ButtonClickListener.onClick` takes `View arg0`, which looks like a generated placeholder. I am renaming it `view`, the same name used by the account screen's `AccountClickListener.onClick`. Every comparison of resource ids against `getId()` has to use the new name: `btnClose`, `btnAccountSet`, and the tab ids `imgTopRank` and `imgRules` plus the my-rank ids. Nothing else in the method changes, including the double-click guard, `finish()`, the account-manager intent and the `selectedTab` values. One thing I still need to check is whether `DKRankActivity` has a field called `view`. If it does, the parameter would shadow it inside this inner class, and any later code in the method that means the field would quietly switch meaning.

The same cleanup goes into the other screens. The account dialog code, the pay center operator buttons and the login dialog's loading layout get descriptive names such as `dialog`, `unicomButton`, `telecomButton`, `yeepayLayout` and `loadingLayout`. Because this is a rename only, the main test is that the project compiles. Beyond that, tests should confirm that close, account settings and each tab still route to the same actions. The rank list and my-rank position should fill in the same way after a successful tag 14 response.